Callers in the presentation layer still reach the shared helpers through the `Objects` holder, e.g. `Objects.toStringHomeAddress(...)` and `Objects.toErrorMessage(e)`. This reads like Java and clashes with the rest of the Kotlin code. The helpers should be called directly as top-level functions or extensions, with the same results as now.

Today the delivery address preview builds an `OrderDeliveryAddress` from the street, building and house fields and formats it with `Objects.toStringHomeAddress`. Other callers do the same through `Objects`: view models call `Objects.toErrorMessage(e)` for toast text, the extra picker uses `Objects.bundleFor`, and the file menu uses `Objects.createViewIntent`. All of this is a utility-holder style. I want these helpers to live in `com.telravia.mobile.presentation.app.utils` as top-level functions, with `toErrorMessage` as an extension on `Throwable`, so call sites read naturally.

In this file I change only the import and the call site. The address construction stays as it is, and so does the existing comment about when `hasHouse` becomes true and about a null `deliveryAddress` passing null text. The call must still go to a function with the same name and parameters, so the output does not change. The other call sites need the same edit, including ones in files I have not opened yet. I should grep for any `Objects.` usage that is left before deleting the holder. A test should check that `toStringHomeAddress` gives the same string as before for a street with no house and for a fully filled address.